Koin lookups are inconsistent. Some resolve dependencies through `Reflection.getOrCreateKotlinClass`, while others, even in the same method, already use the shared type-descriptor factory. All Koin `scope.get` calls should obtain their type keys in one uniform way, so resolution behaves consistently and the separate Kotlin reflection path is no longer needed.

In `VisibleItemCounts`, the method already takes `KTypeFactory.DEFAULT_FACTORY` into a local `factory` and uses `factory.createDescriptor(AlphaControl.class)` for the root-scope lookup. A few lines earlier, the `AnimationControl` lookup on the same root scope still builds its key with `Reflection.getOrCreateKotlinClass`. That is the only use of `Reflection` here, so once I switch it to `factory.createDescriptor(AnimationControl.class)`, the `kotlin.jvm.internal.Reflection` import becomes dead and should be dropped. I reuse the existing local `factory` rather than re-reading the static field, which matches the `AlphaControl` line beside it. The null fallbacks, `AnimatedValues` and `MutableVisibilityState`, stay exactly as they are.

The same substitution runs through `JoinScreenKt`, `ModuleFactories` and `LoyaltyModuleDefinitions`, and probably other modules too. Any leftover `Reflection` keys should be searched for project-wide. The main risk is that a descriptor key fails to match whatever key the definitions were registered under. A test should therefore check that `AnimationControl` resolves to the registered instance, not the `AnimatedValues` fallback, when a binding exists.